The counsellor login screen keeps the countdown that locks the OTP resend button for about 30 seconds in a field named `testTimer`. The name reads like leftover debug code and does not say what the timer is for. The field should get a name that states its purpose, with no change to how the screen behaves. The forgot-password screen uses the same name and should be renamed the same way.

In CounsellorLoginFragment, `testTimer` holds a CountDownTimer that `startTimer()` creates for 30000 ms with 1000 ms ticks, showing the remaining whole seconds in the resend label. `stopTimer()` cancels it, and it is probably also called from `onDestroyView`. Nothing about its behaviour is wrong. The problem is that "test" hints at scaffolding, and a maintainer could wonder whether it is safe to delete. I'll rename it to `resendOtpTimer`. I'm keeping it as a nullable field and not folding it into a local or a lazy value, because `stopTimer` needs to reach the same instance to cancel it.

The rename touches the declaration, the assignment in `startTimer` and the cancel in `stopTimer`. I still need to check that nothing else in this file refers to `testTimer`. CounsellorForgotPasswordFragment has the same field and a similar start/cancel pattern, plus a cast before `start()` that this file does not have, so I'll rename it there too to keep the two screens consistent. This is a pure rename, so no new test is needed. The existing behaviour, resend locked for about 30 seconds and the timer cancelled when the view is torn down, should still hold, and the build compiling confirms that no reference was missed.